In DitoApplication, setCookies builds the remember-me and session cookies with the cookie names typed directly into string literals. Other code that reads or matches these cookies can drift out of sync with those names. The names should come from a single shared definition, so renaming a cookie happens in one place.

Right now setCookies joins the literal prefixes "SPRING_SECURITY_REMEMBER_ME_COOKIE=" and "JSESSIONID=" with the token and session id from AuthenticationSettings, then passes each string to CookieHandler.getInstance().addCookie. A null value still ends up as the text "null", as the comment says. Where else these names are spelled out still needs a look. Other code that parses or matches the cookies probably repeats them. That duplication is the weak point, because one typo or rename breaks the match without any error.

AuthenticationSettings already holds the token and session id, so it is the natural owner of the cookie names. I'll reference AuthenticationSettings.SPRING_SECURITY_REMEMBER_ME_COOKIE and AuthenticationSettings.COOKIE_NAME_SESSION here and add "=" between the name and the value. The constants must hold exactly the same text as the current literals, so the cookie strings stay byte-for-byte identical. A test should check that setCookies produces the same two name=value strings as before, including the null case.